Several login problems need fixing. After a successful login, the app can drop the approved HTTP protocol and fall back to plain http, and axle data from the previous session stays behind. A response without a driver session id makes the whole login fail with no message to the driver. The privacy dialog's padding and zoom settings don't reach the web view the driver actually sees. Syncing settings from the server can also reset a driver's saved privacy agreement, so the dialog appears again. Logins should be clean, reliable and tell the driver when they fail.

In the login success path, `detailArray` is cleared but `axleArray` is not, so axle entries from the last driver probably carry over into the new session. The code clears the "logindata" preferences and stores the session details. Only after that does it read `httpApprovedProtocol` from `loginPreference`. If `loginPreference` points at the store that was just cleared, which seems likely, the value is already gone and the code falls back to "http://". The fix is to read it into a local before the clearing block and use that local later. That is simpler than putting the key back after the clear.

The Crashlytics user id is built with `getString("driver_session_id")`. If the server leaves that key out, a JSONException is thrown one statement before the end of the block. By then the preferences are already cleared and `MyHelper.jsonVehicle` has not been set. Using `optString` lets a missing id become an empty string, which is fine for a diagnostics tag. The catch block also only prints the stack trace today. I'll add a toast so the driver knows to try again, guarded on `getActivity()` because the fragment may be detached when the response arrives.

In the privacy dialog, `new WebView(getActivity())` creates a view that is never attached. The padding and initial scale are set on that object, not on the one in the layout. Looking up `R.id.webView` in the inflated view fixes this. I still need to confirm that `initWebView(view)` works on that same id.

In the settings loop, every key except `isSendAllDocketImage` is written as a string. That includes `isPrivacyAgreed`, so a server value of "0" overwrites a local "1". The check that puts "1" back into `jsonObject` also runs on every key, not just this one. From now on, the server value is not written when the local value is already "1". The patch to `jsonObject` runs only when the key is `isPrivacyAgreed`. Tests should cover these cases:
- The protocol survives a login.
- A response without `driver_session_id` still logs in.
- A locally agreed privacy flag stays "1" after a sync that returns "0".
- A fresh install still takes the server value.